Some local variable names in OnlineMatchController make the code harder to follow than it needs to be. In close(), the matchmaking object is called "ongoingPlay". The decoded incoming message text is called "str2". In the profile-popup path, the stats object is called "playerRef", though it is a PlayerStats value and not a reference. close() also copies a listener's ref into a throwaway local just to make one call. Please rename these locals so they say what they hold, and drop the needless temporary. Behaviour must stay exactly as it is, since this code runs every online match.

Three places in OnlineMatchController have names that mislead or say nothing. In close(), the MatchMaker taken from this.matchMaker is held in a local named ongoingPlay. That variable is then used to reach joinListener, openedListener and gamePath. In the message decoding path, the UTF-8 text built from the received bytes is called str2. Its first character becomes msg.type through MessageCodec.typeOf, and the rest becomes msg.payload. In the profile-dialog path, services.stats is held in playerRef. The name suggests a database reference, but the value is PlayerStats and is passed to ProfileDialog.create as such. That is the cause of the confusion: the names either tell nothing or point the reader at the wrong type.

I am renaming ongoingPlay to maker, str2 to text, and playerRef to opponentStats. In close(), I also drop the gameStateRef local and call flagListener.ref.removeEventListener(flagListener) directly. That is safe because the enclosing condition already checks that flagListener.ref is not null. The ref is only set to null after the call. I could have pulled these blocks into helper methods, which the repeated listener cleanup seems to invite. But that would move logic around, and I want this to be a pure naming cleanup that is trivial to check.

Ordering and checks must not move. maker.gamePath is still read for the FirebaseDatabase child path before it is set to null. The null checks on joinListener and openedListener stay as they are. The vip check still reads hasVip from the same object that goes to the dialog. The catch for UnsupportedEncodingException still sets msg.type to 1. Since all the renamed names are local to their methods, nothing outside this file should need an update. I still want to search for any shadowing of the new names in the same scopes.

No new behaviour comes from this, so the existing tests should pass unchanged. If there are tests on message decoding, they should still show that an empty payload leaves msg.payload as an empty string. They should also show that a non-empty one splits into type and payload as before. For close(), a test can check that the opened-flag listener is removed and its ref cleared, and that gamePath ends up null.